Several activities keep the shared DDApplication reference in a field with a numbered name, such as app2, app6, app11, app19 or app23. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. Each activity should use one plain, consistent name for this field. Behaviour must not change.

In BindPhoneActivity the field app2 is cast from getApplicationContext() in onCreate. It is used only in the bind-phone success callback. That callback copies logo, nickname, user id, login type, phone and token onto it, marks it as logged in and then passes it to UserDao.saveUser. The suffix "2" tells a reader nothing, and sibling screens use other numbers, such as app19 in RegistActivity and app23 in SplashActivity. I plan to rename the field to app everywhere, one activity at a time. I will not pull the lookup into a shared base-class getter. The activities extend different bases (BaseAppcompatActivity and BaseActivity) and get the object in different ways, some through getApplication() and some through getApplicationContext(). A purely mechanical rename keeps the scope small and leaves behaviour alone.

The rename is private to each class, so only the declaration, the assignment and the uses inside the same file change. Before I rename, I still need to check that no activity already has a local variable or inherited member called app, which would shadow the field or clash with it. I also want to confirm that no reflection or ButterKnife binding depends on the old field names. No test changes any behaviour here. A build that compiles, plus a quick run of the bind-phone, register and splash auto-login flows, should show the same session values being saved as before.